IssueAttributeModel drives each attribute picker's producer as a two-argument callable: it passes the destination state and a continuation. AvatarLoader today is a plain class with only a suspend invoke, so it cannot be handed over or started that way. It should plug into IssueAttributeModel like the other producers, with no change to what invoke does.

Right now AvatarLoader takes the view model and a state flow. Its only entry point is suspend invoke(destination), which publishes the current project and then collects updates. IssueAttributeModel, however, builds its producers with a trailing continuation argument and runs them through ga.f_2's i(destination, continuation). AvatarLoader therefore doesn't fit. I'll make it implement ga.f_2 and add a nullable continuation constructor parameter. It is only there to match how the model constructs producers, so I'll suppress the unused warning. The i override casts p1 to MutableStateHolder, wraps invoke in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on p2. That way the suspend-or-return result goes back to the caller unchanged.

I'm keeping invoke as the real body instead of moving the logic into i. TeamListLoader and the new loaders use the same wrapper, so they stay consistent. Every construction site of AvatarLoader has to be updated with the extra argument. A test should call i with a holder and a continuation. It should check that the current project lands in the destination and that COROUTINE_SUSPENDED is returned while collection is still running.